The activity hosting the plan screen and its banner ad calls the Mobile Ads SDK and the fragment manager through unclear single-letter method names such as `a`, `b`, `c` and `d`. These are not the documented public API. The code is hard to read and probably does not build against the published ads SDK and AndroidX libraries. The activity should use the documented public methods everywhere, keeping its behaviour the same. That covers banner sizing and loading, SDK setup, test-device configuration, fragment switching and the banner's pause, resume and destroy calls.

Right now the activity calls `AdSize.a(this, adWidth)` for the adaptive banner size and `new AdRequest.Builder().c()` followed by `adView.b(adRequest)` to load the ad. In `onCreate` it logs `MobileAds.a()`, initializes with `MobileAds.b(...)` using an anonymous listener that overrides `a`, builds a `RequestConfiguration` via `.b(...)` and `.a()`, and applies it with `MobileAds.c(...)`. `showFragment` uses `getSupportFragmentManager().o()`, then `p(R.id.content_main, fragment)` and `g()`. The lifecycle callbacks call `adView.a()`, `c()` and `d()`. None of these names says what it does. I believe none of them matches the public SDK, so the file depends on API names nobody can look up.

I can work out each mapping from where the call sits. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the surrounding comments talk about the adaptive banner width in dp. The builder's terminal call is `build`, and the load is `loadAd`. The fragment calls become `beginTransaction`, `replace` and `commit`. In `onDestroy` the call is `destroy`, in `onPause` it is `pause`, and in `onResume` it is `resume`. For MobileAds the calls are `getVersion`, `initialize` and `setRequestConfiguration`, and the builder uses `setTestDeviceIds` then `build`. The listener override matters most. It has to be `onInitializationComplete`, or `@Override` will fail against the real interface. I could instead keep the short names behind a thin wrapper, but that keeps the confusion alive. The sibling activities are getting the same rename, so matching them directly keeps the code consistent.

Everything else stays as it is. The `adView != null` guards remain, because the view is only created by the posted load. The banner is still paused before `super.onPause()` and resumed after `super.onResume()`. The test-device list stays as it is, and fragments are still swapped into `R.id.content_main`. I still need to check this file's imports. The other activities are switching from short package names to `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`, and this file probably needs the same. Any other code in it that uses short names should get the same treatment.

The first check is that the activity compiles against the published SDK. After that, a manual or instrumented run should show that the banner loads at the adaptive size and that `showFragment` replaces the content. Rotating the device and leaving the activity should also trigger pause, resume and destroy without errors, including when `adView` is still null.